Key handling in CertUtils needs tightening. createKeyPair writes the private key to the log along with the public key, and it generates 1024-bit pairs; it should log only the public key and produce 2048-bit pairs. Right now a private key string that fails to parse only logs an error and returns null, so the real cause gets hidden. That failure should reach the caller. Call IDs handed out from more than one thread can also repeat, and they should stay unique.

Today getPrivateKeyFromString catches NoSuchAlgorithmException, InvalidKeySpecException and any other Exception, logs each one and falls through to return a null privateKey. The caller then fails later for a different reason: in the main path the last logged throwable is an InvalidKeyException, not the decoding error that started it. I'll rethrow in each catch and keep the log lines. Java's precise rethrow should let `throw e` in the generic catch compile, but I still need to check that the method's throws clause and its callers handle the propagated exceptions. With that in place, main should probably end with the bouncycastle DecoderException, and the test should assert that. getCALL_ID does `CALL_ID++` on a static field, which is not atomic. I could switch to an AtomicLong, but the field may be used elsewhere, so I'll just make the method static synchronized.

createKeyPair moves to `initialize(2048, …)` and logs only publicKeyStr. The existing test cuts the log message apart using a hard-coded 216-character public-key length, and that breaks at 2048 bits. The new test should parse the whole message with getPublicKey and assert a 2048-bit modulus, which also shows no private key material sits in front of it.